The item content composable still calls the composer through opaque one-letter methods for the "should this body run" check and for opening and closing replace groups. That makes the lambda hard to read and inconsistent with the other content classes being cleaned up alongside it. It should use the composer's readable API names while keeping exactly the same skip and grouping behaviour.

Today both guarded bodies call composer.p with the flag bit first (intValue and 1) and the boolean test second. The tests are intValue and 17 != 16 for the layout body and intValue and 19 != 18 for the strip body. The strip body then opens a group with composer.M, using -2147368923 when the list is empty and 2100150269 otherwise, and closes it with a single composer.F that both branches share. The readable shouldExecute takes its parameters the other way round: the boolean first, then the flag bits. So this is more than a rename. I have to swap the arguments at each call site. If I only renamed, an Int would land where a Boolean is expected. The type checker should probably catch that, but I will swap the order on purpose rather than rely on it. M and F map directly to startReplaceGroup and endReplaceGroup. The else path already uses skipToGroupEnd, so it needs no change.

The keys and masks must not change, so the value 16 still skips the first body and 18 still skips the second. Every path must still open exactly one group before the shared close. The other content classes need the same swap-and-rename. I still need to check that the composer type really exposes these members with that parameter order. A test should pin down that flags 16 and 18 skip, that other values run, and that the empty and non-empty lists each produce one balanced group with their own key.